Editing a saved vehicle doesn't reliably stick. After the app restarts and a vehicle is edited, the changes can be lost. Weight, tank size, engine redline and the trip-data on/off setting are never written back when the edit form is saved, so they revert on the next launch. I want every field on the edit form saved for every vehicle, including the edited one. Those values should survive a restart, so the list, the edit form and the chosen vehicle on the home screen always show what the user entered.

When the edit form is saved, EditVehicleActivity updates the singleton's field lists, including the trip-data on/off entry at editVehiclePostion. It then calls updateVehicleModel with getVehicleArray().size() as the bound. updateVehicleModel rebuilds string lists from index 0 up to vehicleSize - 1 and stores them in TinyDB. It covers only year, make, model, fuel type, cylinder, displacement and the compensation factor, with the factor list stored under "vehicleCompensationFactorArray". Weight, tank size, engine redline and trip-data on/off are updated in memory and never persisted, so they revert on restart.

The bound is the second problem. The existing comment already says each list must have at least as many entries as the vehicle array, or get() throws partway and only the earlier lists are stored. After a restart the field lists are loaded from TinyDB, but I'm not confident vehicleArray is rebuilt to the same length. If it is shorter or empty, the loops write too few entries or none, and the edit is lost. The year list is one of the lists loaded from TinyDB, so it probably always matches the stored vehicle count. VehicleListActivity's delete path already bounds its own updateVehicleModel by getVehicleYearArray().size(), so I'll use the same bound here. Keeping vehicleArray and trying to keep it in sync would leave two sources of truth.

Next, I'll add the four missing lists to updateVehicleModel, converting each entry with toString() like the others. The keys I write need to match whatever the loading side reads. Because the compensation factor key already differs from its variable name, I should check the load code for the exact names before settling on them. I'll update the javadoc and the call-site comment to say every field list is written. VehicleListActivity decides whether to reset "chooseVehicle" to -1 by checking vehicleArray in three places: the save button, onPause and the delete path. Those checks should count getVehicleYearArray() instead, otherwise a stale vehicleArray could wrongly leave a selection in place or clear it.

One edge case: if any of the four new lists is shorter than the year list, for example data saved before these keys existed, get() would throw partway through. The load code probably needs a look to confirm it pads or defaults those lists. A test should add two vehicles, restart, and then edit the model and weight of the first one. It should then restart again and assert the list rows and the stored weight, here "2600". It should also delete a vehicle and choose one, and check that the home screen label still matches after a restart.